The persistence gateway's method names do not match what the methods do. deleteObject saves, persistObject deletes, queryCountArgs deletes matching rows, loadById deletes by id, loadByIdOrDefault performs an update, and deleteAll and persistAll are swapped. Every reader of the crawl-URL, queue and deploy DAOs has to remember the inversion, and any new caller who trusts a name will corrupt data. Give the gateway names that say what each operation does, and keep every existing caller's runtime behaviour exactly as it is.

Each caller in CrawlUrlDaoImpl does the right thing under a misleading name. The duplicate-cleanup loop removes every result past the first by calling persistObject, which deletes. Inserting a new crawl URL calls deleteObject, which in SessionImpl is makePersistent. The lookup that builds a hash and url query calls queryCountArgs, which routes to a delete-by-query and turns the returned Long into an int. deleteCrawlUrl uses persistObject. updateCrawlUrl uses loadByIdOrDefault, whose body calls update(pm, cls, id, defaultVal).

I could make the implementations match the current names instead, but that would flip behaviour at every call site, because callers depend on the inverted semantics. So I rename the methods on the PersistenceGateway interface and in SessionImpl. Where a behaviour has no name yet, it gets a new one (save, delete, deleteById, deleteByQuery, updateById, and the matching ...In variants). Then I update every caller: this DAO, QueueDao, DeployTableManager and whatever else uses the gateway.

The dangerous part is pairs that swap names. The old deleteAll does makePersistentAll and the old persistAll deletes, so deleteAll now means the opposite of before. Any call site I miss would still compile and silently invert, so I need to audit every deleteAll and deleteAllIn caller by hand. The existing deleteAllIn probably needs to become saveAllIn. Renames that remove a name entirely, such as queryCountArgs, at least fail to compile if I miss one. Tests should check that save persists, delete and deleteById remove, deleteByQuery returns the number removed, updateById changes the stored row, and that the crawl-URL insert, delete and update paths keep the same row and counter effects.